The Robolectric test helper that turns a screen into text can't tell a test whether a toast appeared. Some app messages, such as "暂无待领取的福袋" from the lucky-bag icon, come through utilcode's ToastUtils. That class shows a toast built on its own custom view, so checking the toast's plain text misses it. Tests of the sign-in journeys need one call that answers "was this toast shown?" for both kinds of toast, so they can assert on those messages.

Right now the helper class offers screen text and a PNG of the screen: it walks the activity's views and its dialogs and collects TextView contents. Toasts live in neither place, so a test can't see them. Robolectric's ShadowToast.showedToast(text) matches a toast's set text, and that works for plain Toast.makeText toasts. ToastUtils from utilcode probably inflates its own layout and sets it as the toast's view, so there is no plain text for showedToast to match. I'll add a static method taking the expected string. It first idles the main looper, since the show may be posted, then tries showedToast. If that fails, it goes through the application shadow's getShownToasts(). For each toast with a non-null getView(), it walks the view tree collecting non-empty TextView texts and looks for an exact match.

I'm writing a small private recursive walker rather than reusing the existing texts(...) walker. I haven't confirmed that texts skips invisible or unattached views, and a toast's view is probably never laid out in a window, so a plain walk with no filtering is the safer choice. The match is exact and not a substring, to keep assertions strict. The sign-in test for "暂无待领取的福袋" after the lucky bag is opened is the case that exercises this. It polls through TestServer.await, so the method has to be cheap and repeatable.